Many UI tests check for an expected toast by writing out the same polling lambda that compares a string with ShadowToast's latest toast text. One test class even keeps its own private copy of that helper. The check should be one shared call that reads simply as "wait for this toast." That cuts duplication and keeps the toast-waiting behaviour consistent across the suite.

Today RecivableUITest's invalid-input loop clicks btnNextStep and then calls waitFor with a lambda that compares c[2] against ShadowToast.getTextOfLatestToast(). The same shape appears in the login, tabs, help, recharge, order-pay and payment tests. RetirevePwdUITest goes further and defines private waitToast, next and fill helpers that duplicate what StubServerRule already offers through follow and type. I want a single waitToast(String) on StubServerRule that wraps the existing waitFor poll with the same string-equality check, so every caller keeps identical semantics.

In this file the call site becomes waitToast(c[2]). Once that is done the file no longer uses waitFor or ShadowToast, so both imports go. Other files are different: some still use waitFor for non-toast conditions and keep it, and some still need ShadowToast for reset(). I have to check each file's remaining uses before dropping an import. The assertions themselves stay the same: the expected toast appears for each bad input, and stub.server.store.trades stays empty.